In CustomAtomicNumber, adding two Short or two Byte values gives back an Integer, even though the result is returned as the held type. A CustomAtomicNumber<Short> or <Byte> then ends up holding an Integer. Callers expecting the declared type can then fail with a ClassCastException. The sum should come back in the same boxed type as its operands.

Right now addHelper casts both operands to the held type's class and unboxes them. For Short and Byte it returns Integer.valueOf of the sum and casts that unchecked to TYPE. Java widens short and byte arithmetic to int, so the boxed value really is an Integer. The generic cast hides this until someone reads the value as Short or Byte, or until the next addHelper call no longer matches the Short or Byte branch. The comment above the method even records Integer as the intended result for Integer, Short and Byte.

I'll narrow the int sum back with a (short) or (byte) cast and box it with Short.valueOf or Byte.valueOf. I'll also update the comment. The narrowing wraps on overflow, the same way short and byte compound assignment does. Tests should check that the result type is Short or Byte, and that an overflowing sum such as Byte.MAX_VALUE plus one wraps instead of widening.